The alarm presenter calls the utility library through unclear short names: `h.b(...)` for the list check and `LogUtils.j(...)` for logging. Nobody can tell what these do without digging. The code should call the library's public, self-describing API instead, with the same behaviour. The same cleanup is under way in the other screens and managers that use these helpers.

In the alarm request callback, a successful response's alarms are copied into a fresh `dataList` only when `h.b(userAlarms)` holds. The total still comes from the body even when the list is empty. In the failure path, an exception from `getView().showEmptyView()` is caught and its message passed to `LogUtils.j`. Both names are opaque, and even the inline comment repeats `h.b`, which helps no one. From how `h.b` is used across the project (guarding `get(0)` and copy loops), it is probably a non-empty check, so `CollectionUtils.isNotEmpty` is the matching readable call. `LogUtils.j` on an exception message probably means error-level logging, so `LogUtils.e` fits. I still need to confirm that `h.b` treats null as empty, as `isNotEmpty` does, before I rely on it.

I swap the import to `CollectionUtils`, replace both calls, and update the comment so it names the real check. The other files that use `h`, `b0`, `LogUtils.j` and the `ToastUtils` short names need the same treatment, or mixed usage will linger. A test should pin down four things. A null or empty `getData()` yields a new empty list. A non-empty one is copied, not passed through as the same object. The view still gets the body's total. Any exception thrown from `showEmptyView` is logged and not rethrown.